The view binding classes mark the optional parent argument of their inflate factories with an annotation whose name is unclear, so tools and callers cannot tell that a null parent is allowed. The parent should carry the standard, recognisable nullable annotation, consistently across every binding class.

Today SelectedContactItemVerticalBinding.inflate takes its ViewGroup parent annotated with q0_2, imported from the j package. The non-null annotation o0_2 sits beside it on the inflater and the return type. Nothing about q0_2 tells a reader or a lint check that parent may be null. That is the whole point of this parameter: the body inflates with false, and it calls parent.addView only when attachToParent is true. A null parent is therefore fine unless attaching is requested. I want androidx.annotation.Nullable here, because nullness analysis understands it. The q0_2 import then goes away. I am leaving o0_2 alone, since the goal is only the parent parameter.

Many other binding classes need the same swap. Some use imports and some use fully qualified names, and I'll keep each file's existing style. Behaviour does not change. Compilation could confirm it, and a test could check that inflate with a null parent and attachToParent false returns the root.